The "my orders" list screen no longer fits the rest of the app. It still imports the old Android support-library widgets and the retired network helpers, which the sibling order screens are dropping in favour of AndroidX and the current request layer. Unlike the "my applications" tab, it also fetches its first page as soon as the fragment is created rather than when its tab is shown. I want it to build cleanly against AndroidX and the current network layer, and to load lazily like its sibling tabs, while keeping paging and copy-report behaviour.

Right now MyOrderFragment extends BaseFragment and takes its SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its three requests all go through ApiManager.getInstance(), compose RxSchedulers.ioMain() and subscribe with a ResponseObserver. Those requests are the first-page load in loadData, the next page in onLoadMoreRequested, and findReportFormat behind the btn_copy child click. The parameter maps are raw Map instances. loadData turns on the refresh spinner, derives mOrderStatus from mViewPagerPosition through ApplyTypeUtils, resets mPageNo to 1 and asks for pageSize "20". Load-more sends the same page size with the current mPageNo.

The root problem is that the project is moving off the support library and off the old network classes together. MyApplyFragment and TodoOrderFragment are being switched to ApiClient.getService(), RxTransformers.applySchedulers() and HttpResultObserver. Any screen still on the old imports will not compile once those classes go away. MyApplyFragment already extends LazyLoadFragment and reloads through setDataLoaded(false) followed by lazyLoad(), which it is switching to needLoad = true. Making this fragment a LazyLoadFragment too lets the two order tabs behave the same inside their pager: nothing is fetched until the tab is actually shown.

I could leave it on BaseFragment and only swap imports, which is the route TodoOrderFragment takes. But this fragment sits in a pager keyed by mViewPagerPosition, so lazy loading is the better fit here. The switch also changes an override: loadData becomes public rather than protected. That is probably because LazyLoadFragment declares it public, so I need to confirm that signature. I also need to check whether this class overrides any BaseFragment hooks that have been renamed, such as initViews and setupListeners, which TodoOrderFragment is renaming to initView and initListener. I'll type the maps as Map<String, String> while I'm in there, since every value put into them is already a String. That removes the unchecked warnings without changing behaviour.

On edge cases, loadData calls mSwipeRefreshLayout.setRefreshing(true) right away. Under lazy loading it must not run before ButterKnife has bound the views, so I need to confirm LazyLoadFragment only triggers it after view creation. The fragment subscribes to ApplyEvent and JPushOrderEvent. Those handlers probably call loadData directly today. They still need a look, so they can follow the needLoad/lazyLoad pattern if a refresh while hidden should wait for visibility. Page numbering must not change either: mPageNo increments only in onSuccess, and both requests keep pageSize "20" so pages line up.

Other files need the same treatment: the two sibling order fragments, and whatever else still references ApiManager, RxSchedulers or ResponseObserver. The inline comment near btn_copy still names ResponseObserver's default handling, so it should be reworded to match the new observer.

A test should pin down that nothing is requested before the tab becomes visible, and that the first visible load sends pageNo 1, pageSize 20 and the orderStatus for that pager position. A successful load-more should ask for the next page with the same status. The copy button should still put the report text from findReportFormat on the clipboard. Receiving one of the subscribed events should cause a fresh first-page load.